The transactions screen keeps a public counter called `pendingCount`, but it counts payments whose confirmation flag is missing or not a Boolean. It says nothing about pending status. The name misleads anyone reading the redirect logic. Please give it a name that matches what it counts, with no change in behaviour.

Today `TransactionsFragment.pendingCount` is set to zero in onResume before the snapshot listener is registered. `TransactionsListener` increments it for each document whose paymentDetails map has no Boolean `requiresPaymentConfirmation`. An explicit false does not count, and documents whose paymentDetails is not a map are skipped. After the whole snapshot is read, a count above zero sends the user to `InitialActivity`. None of this is about a transaction being pending, so the name invites wrong assumptions about status.

I'm renaming the field to `missingConfirmationCount`. Deriving the value differently, or moving the counter into the listener, would change behaviour. I want a pure rename. The listener's increment, its redirect check and the comments that mention the old name all change with it. Any other code that reads the field probably needs updating too, and I still need to check for it. A test should confirm the field is zeroed in onResume, increments only for a missing or non-Boolean flag, and triggers the redirect when it is above zero.